The remote card-sharing service can crash the app when it is launched with startForegroundService but never enters the foreground. This happens in two cases. In the first, the user has blocked the sharing notification channel or notifications, so the share is refused. In the second, a start command arrives after its request is gone, cancelled, or carries a stale token. Both paths stop the service before it calls startForeground, and Android treats that as a contract violation. Refusals and stale starts should end cleanly, with the user still seeing the existing refusal error.

Today onStartCommand in RemoteShareService bails out early when the request is null, cancelled, the intent is null, or the token doesn't match. It calls stopSelf and returns START_NOT_STICKY without ever calling startForeground. Further down, it creates the low-importance channel and then checks areNotificationsEnabled and the channel's importance. If either is blocked it throws, and the catch finishes and cancels the request. startForeground only runs after that check. The platform requires a service started with startForegroundService to call startForeground, so both the stale-start path and the refusal path probably crash the app.

My fix is to enter the foreground before any way out. On the stale-start path I call startForeground with notice(0) just before stopSelf. On the normal path I move the whole startForeground call above the blocked-channel check and keep the SDK 29+ branch with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. The blocked-channel refusal then goes through the existing catch on a service that has already met the contract. I considered doing the blocked check in the caller before starting the service. That would still leave the stale-token race, and the service itself is the only place that reliably sees both cases. Posting to a blocked channel is harmless, because the notification simply isn't shown.

For tests, I'll register the sharing channel at IMPORTANCE_NONE and call remote:open. I'll assert that the error begins with "Arka plan paylasimi baslatilamadi.", and that the shadowed service instance from AppHost.SERVICES reports NOTIFICATION as its last foreground notification id. Then I'll restore the channel to IMPORTANCE_LOW. I'll build a service directly with an unknown token ("eski"), run create and startCommand, and assert the same foreground id. Finally I'll confirm that a normal open still succeeds afterwards.